When the server pushes a security alert, the alerts tab lists it with the PC name but not its actual title or message. The card reads something like "Office · SydaRel" with no explanation of what happened. The alert's title and text need to appear on the tab, so that a pushed alert such as "Wrong password 5 times" is readable at a glance. The tab should also look and behave like the app's other alerts list, and selecting an alert that names a route should still open that screen.

Right now AlertsDestination collects AppContext.scaffoldState and builds its own LazyColumn of GlassCards. Each card reads the device from "device" or "deviceName", the title from a top-level "title" (falling back to "SydaRel"), the text from "text" or "body", and a time from "at". It adds an "open" button when alertRoute finds a route. A pushed event puts its title and text inside a nested "alert" object, beside "deviceName". So the top-level lookups miss, and the card shows only the device and the fallback title.

I could fix the lookups to read into the nested object. That would still leave a second, hand-built alert list that drifts from the tree's own alerts list. That list is ScreenLambda case 0 on SmokeBackground, which renders one ItemContentRenderer row per event, probably taking title and text from the "alert" object. I'd rather render that directly and feed it what it needs: the events state, a coroutine scope, the context, and remembered archive, read and open state. The onSelect callback runs alertRoute on the event and passes any route to onAction, so events without a route simply do nothing when opened. I still need to confirm that ScreenLambda case 0 really reads the nested fields and how it handles an empty list, since the explicit "no_alerts" hint goes away. The archive, read and open state is only remembered locally, so it probably resets when the screen is left. onBack stays unused.

The live-service test should push an alert with deviceName "Office" and a nested title. It should then assert that the alerts tab shows both "Wrong password 5 times" and "Office", rather than only the PC name.